The sharing booking controller and the map presenters take their callbacks as our own wrapper types, such as a value provider returning a unit-value object. Kotlin callers cannot just pass a lambda to reserveVehicle, startLease or the pause, resume and end-lease calls; they need adapters that return that object. The public callback parameters should accept the standard Kotlin function types returning kotlin.Unit, so a plain Kotlin lambda fits directly. Booking behaviour must not change: store updates, analytics, the poller handling and the status-specific error callbacks should all behave as they do now.

Right now SharingBookingController describes every callback with in-house types. runWithBookingUpdate takes a ValueProvider<UnitValue>. ReplaceBookingAction extends LambdaBase, implements a raw ValueProvider, and returns UnitValue.INSTANCE from invoke after calling invoke_2. The public operations declare onSuccess as Function1<? super SharingBooking, UnitValue> and onError as Function1<? super Status, UnitValue>. That covers startLease, reserveVehicle, the method that takes a SharingBookingAction and campaign data, and the methods that hand off to CancelStatusCallback, EndLeaseStatusCallback, PauseStatusCallback and ResumeStatusCallback. Each of them builds an anonymous Function1 whose invoke calls onBooking and returns UnitValue.INSTANCE. The static access$runWithBookingUpdate accessor also takes a raw ValueProvider.

The problem is at the language boundary. A Kotlin lambda passed to a Java method compiles to kotlin.jvm.functions.FunctionN returning kotlin.Unit. The UnitValue-returning signatures therefore force every Kotlin call site to wrap its lambda. That is clutter, and it is easy to get wrong, because an adapter might return null instead of an instance. The fix is to use the standard types directly: Function0<Unit> where ValueProvider<UnitValue> stands, Function1<…, Unit> for the success and error callbacks, Lambda as the base class for ReplaceBookingAction, and Unit.INSTANCE as the return value. The imports for kotlin.Unit, Function0, Function1 and Lambda come in explicitly. Function1 is used unqualified today, so I need to check what it resolves to now and confirm the explicit import doesn't clash with anything in the package.

I could instead keep UnitValue internally and convert only in the public methods. That leaves two parallel callback vocabularies and adapters inside every method, and the presenters and RetryOnSuccess use the same wrapper types, so the conversion would spread across the codebase. java.util.function or Runnable don't fit either, because the callers are Kotlin lambdas and Lambda carries the arity the Kotlin runtime expects. Switching everything to the Kotlin types at once is the cleaner route.

A few details need care. ReplaceBookingAction stays raw, implementing Function0 with an Object-returning invoke, which still bridges correctly. It must return Unit.INSTANCE, never null. Its constructor's super call has to pass arity 0 to Lambda, and I should check that it does. runWithBookingUpdate keeps its current behaviour, which I don't want to disturb. When bookingUpdater yields a poller, it cancels the poller's pending request and continues. When it yields none, onUpdate does not run at all, as the doc comment says. The booking argument is still not read there. The access$ accessor has to change its parameter type along with the private method, or it stops compiling.

The status callback classes that receive onError (CancelStatusCallback, EndLeaseStatusCallback, PauseStatusCallback, ResumeStatusCallback, StartLeaseStatusCallback, ReserveStatusCallback and StatusMappingCallback) must accept Function1<? super Status, Unit>. They probably need the same change. RetryOnSuccess changes to extend Lambda and hold a Function0<Unit> retry. SharingMapPresenter and MapAnnotationPresenter move their fields and constructor parameters from ValueProvider, UnitValue and ComposableFunction2 to Function0, Unit and Function2. Any remaining callers that still build UnitValue adapters need to be found and simplified, and once nothing refers to the old wrapper types they can probably go.

Tests should pin down the behaviour, not just the types. Calling reserveVehicle or startLease from Kotlin with a plain lambda should compile and deliver the SharingBooking to onSuccess. Each callback's invoke should return Unit.INSTANCE. On error, the matching status callback should forward the Status to onError. startLease should still track the lease event before the store update on every successful response. runWithBookingUpdate should skip onUpdate when no poller is available and should cancel the pending request when one is.